Several Robolectric test classes each keep their own private copy of the same wait-for-condition loop, and some also keep a copy of the "next started activity" helper. The copies have already drifted. They should share one helper, so fixes land once and timeout messages stay consistent.

BikeScreensTest has a private waitFor. It sleeps 50 ms and idles the main looper by 50 ms per round, for up to 300 rounds, then asserts "timed out". MeTabJobsTest and RideJobsTest carry near-identical copies that also take a description lambda for the failure text. They also define their own nextStarted. A package-level waitFor already exists in com.caldavan.tango, but it lacks that description parameter. Because of that, the richer per-class copies can't simply be dropped. I give the shared waitFor an optional leading why lambda, defaulting to an empty string, and build the message as "timed out ${why()}". That keeps the existing waitFor { ... } call sites compiling with the trailing lambda.

In this class I delete the private helper and import com.caldavan.tango.waitFor. The imports it used, such as Looper, Duration and assertTrue, probably need a check for whether anything else still uses them. The other two classes switch to the shared waitFor and nextStarted. Behaviour should stay the same: the same round count and the same single call to done per round. The existing tests passing is the check.